The popup setup in PopView builds its transparent background from a bare hex literal, 0x00000000. Readers have to decode the number to see that it means "fully transparent". The code should say that intent plainly, with the popup's behaviour and look unchanged.

In setPopView, the PopupWindow gets a ColorDrawable built from 0x00000000 as its background. The comment above already says it is meant to be fully transparent, but the literal makes a reader count zeros and recall the ARGB layout to confirm that. Android's Color class has a named constant, Color.TRANSPARENT. It has the same integer value, so swapping it in removes the magic number without changing what gets drawn. It also needs an import of android.graphics.Color next to the existing ColorDrawable import.

I'm keeping the ColorDrawable itself rather than dropping the background or using some other drawable. The code sets a background drawable before showAtLocation, probably for the usual PopupWindow touch and dismiss handling. Keeping the same object type avoids any risk there. Nothing else in setPopView changes: the animation style, gravity, offsets and setOutsideTouchable(false) stay as they are. Since the value is identical, no new test is needed beyond checking that the popup still shows with a transparent background.